The swamper's water tick procedure is hard to read because of redundant casts. The literals are wrapped in int casts, the booleans sit in parentheses, and the entity coordinates are cast to double when they are already doubles. The code should read cleanly and keep the same behaviour, in line with the other critter tick procedures being tidied.

When the entity is in water (func_70090_H), the procedure does two things. On a living entity it applies invisibility (field_76441_p) for 20 ticks at amplifier 0, with both flags false. On a WorldServer it spawns 4 WATER_BUBBLE particles at the entity's position with spread 0.3, 0.2, 0.3 and speed 0.1. Every cast in it is a no-op. The numbers are already int literals, the parentheses around false do nothing, and field_70165_t, field_70163_u and field_70161_v are doubles, so casting them to double changes nothing. I am dropping the casts and keeping the arguments exactly as they are.

I am not replacing the literals with named constants or restructuring the method. A plain removal of the casts makes it easy to confirm that nothing changed, and it matches the cleanup in the manspider, banshee and centipede procedures.

No overload choice shifts, so behaviour is unchanged. A check should still confirm that the effect type, duration, amplifier, particle count and spreads stay the same.